The edit-NTRIP route, its caster-picker UI and the state update all carry the selected NTRIP account as a bare NameHolder. That type only gives a name, so an edit screen cannot get at the rest of the account's settings. The account should travel as a full NTRIP configuration through navigation, selection and state updates, and nothing should be lost on the way.

Today EditNtripCommand keeps ntripAccount as a NameHolder. Both constructors take one: the direct one, which always passes "editNtrip" to RouteDefaults, and the deserialization one, which requires bit 0 of seen1 for the command and leaves the account null when bit 1 is absent. hashCode uses only the account and returns 0 when it is null. The picker in ContentLambda4 casts each caster to NameHolder and compares names against state.selected. StateUpdateCoroutine casts toggleUpdate.third to NameHolder. So everywhere the account is treated as just a name, and it loses its other fields when it moves around. I plan to change the type to NtripConfig2 all the way through, not add a second field next to it. That keeps the route holding a single value, and the equality and hash logic stays the same.

Every place that makes or reads this route has to change together. That covers both constructors, the field, and hashCode, plus the picker's casts and the coroutine's cast. The serializer descriptor and the companion probably need a look so they encode the new type. The state's selected field has to change as well. The name-based filtering still works because NtripConfig2 has a name field. A test should round-trip the route through serialization with and without the account and check that the account comes back null when bit 1 is missing. It should also check that equal configurations hash the same.